The property delegate that fragments use to keep their arguments is called DestinationDelegate. That name suggests a navigation destination, but the delegate only stores fragment arguments. We want it renamed to say what it does, and every fragment using it updated, so that readers stop misreading it.

PinCodeFragment keeps phoneNumber and usage through two delegate instances, phoneNumberDelegate and usageDelegate, both built from app.ui.ext.DestinationDelegate. Several other fragments use the same delegate for their arguments: VehicleDetailsFragment, BookingSeriesDetailFragment, FailedPaymentFragment, SearchFragment, RideStationSchedulesFragment, TippingFragment and the Java StationsFragment. In SearchFragment the name also sits right next to "origin and destination" in a doc comment about departure versus arrival, which makes the confusion worse. The behaviour is fine; only the name is misleading. Keeping a deprecated alias is possible, but it would keep the misleading name in use, so I prefer a straight rename across all callers.

In this file the change is just the import and the two constructor calls. The property names and their types stay as they are. Everything else is in other files. The class itself probably needs renaming in app.ui.ext. I also need to update KDoc @see tags and comments that mention the old name, including the ones in TippingFragment and StationsFragment. Nothing at runtime should change. A compile is the main check, and existing tests that set arguments and read them back should still pass.